Screens refer to the toolbar state through two different paths: some use a type nested in the main contract, most use a separate top-level one in the main package. The toolbar state should live in one place, the main screen's view state, so every screen agrees on a single type.

Right now this file imports `ToolbarState` from inside `MainContract`, while most other view models and fragments import a top-level `com.zaldenia.ticket.presentation.ui.main.ToolbarState`. Having two types under the same name is confusing, and the toolbar data belongs with `MainViewState`. I want every screen to point at `MainViewState` so the older `ToolbarState` definitions can probably be dropped.

I could rename each use of `ToolbarState` to `MainViewState` in every file body. That touches many lines with no change in behaviour. Instead I'll import `MainViewState as ToolbarState` in each file, which leaves the bodies untouched. This only works if `MainViewState` offers the same constructors, properties and nested members that call sites use through `ToolbarState`. That still needs a look, especially here, where the old type was nested in the contract. Other files that still use either old path have to change the same way before anything is removed. The build compiling is the main check. A test should confirm that screens still show the same toolbar title and actions.